When the extended place-jigsaw command runs, the extra rotation and force-rotation settings are stored per thread and never cleared. A later jigsaw placement on the same thread, such as ordinary world generation or a plain command, can pick up leftover values and rotate or force structures unexpectedly. The settings should apply only to the one command invocation and be gone afterwards, whether it succeeds or fails.

Right now the mixin method turns rotationOrd into a Rotation and sets Locals.JIGSAW_PLACEMENT_EXTRA_ROTATION and Locals.JIGSAW_PLACEMENT_FORCE_ROTATION. It optionally logs them, then returns the result of vanilla placeJigsaw. Its own comment says it does not clear them. These are probably ThreadLocals, given the set calls. The server thread runs many placements, so the values outlive the command. They would bleed into any later code on that thread that reads them. An exception makes it worse: getLoadedBlockPos throws for an unloaded position, and the argument getters can throw too. The values then stay set with no command in progress.

I'll wrap the placeJigsaw call in try/finally and call remove() on both values in the finally block. I choose remove() over setting them to null or defaults because it drops the entry completely. Readers then fall back to whatever initial value Locals defines, which I should check. A test should confirm that both values are unset after a successful placement and after a throw from an unloaded position. It should also confirm that a following placement on the same thread without the extra arguments sees no rotation override.